Different slot combinations can end up with the same road-slot serial. Slots are joined with no separator, so {1, 23} and {1, 2, 3} both become "123". A parcel can then be routed by another combination's mapping. Separately, two threads that see a new combination at the same moment can assign it two different serials. Each distinct slot set should get exactly one serial of its own.

Right now createSiteCodeValue sorts the slots and joins them with StrUtil.join using an empty separator. The result keys the roadSlots map, so the sets 1,23 and 1,2,3 produce identical keys and share a road-slot value. The fix is to join with a comma, which makes "1,23" and "1,2,3" distinct. Sorting stays in place, so the same set in a different order still maps to one key. An empty list still yields an empty string, and the early return still leaves the value unset. The lookup is a separate containsKey, get and put sequence, so two threads can both miss and each take a serial. I'll replace it with computeIfAbsent, which is atomic if roadSlots is a ConcurrentHashMap. That needs a check.

Any stored or persisted keys that used the old no-separator form probably need a look, since they will no longer match. A test should build two SortInfo objects with slots {1,23} and {1,2,3}, run both through handleSortInfoResult, and assert that their roadSlotValue differs.